The layout-params code across the product screens is hard to read. Terse names like `lp`, a height called `minHeight` that is actually fixed, and bare magic values like -1 and -2 hide what the code means. We want self-describing names and named constants, with no change in behaviour.

In ProductToolbarManager, the action bar setup builds an `ActionBar.LayoutParams` with WRAP_CONTENT width and height and centre gravity. It applies a 6dp margin above and below, then passes it to `setCustomView` with the cover image. The local is named `lp`, which tells a reader nothing, so I'm renaming it to `layoutParams`. The rename touches only the declaration, the `setMargins` call and the `setCustomView` call. The values stay the same: WRAP_CONTENT, the 6dp margin and `Gravity.CENTER`.

The same cleanup runs through the sibling files. Raw -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `setBackgroundColor(-1)` becomes `Color.WHITE`, which needs the import. `minHeight` becomes `sheetHeight`, because the comment says the height is fixed at 90% of the screen. Every constant has the same numeric value as before, so this is pure readability. No new test is needed beyond existing UI checks still passing and the build compiling.